In the skin setup inside AbstractScreen, the label styles are held in locals called label, label2 and label3. The names don't say which style each one is, so the code is harder to read and extend. Rename them to say which style they are, without changing how anything behaves.

The skin-building block in AbstractScreen creates three Label.LabelStyle objects. One uses the "font" font with no color and is registered as "default". One uses "font" with Color.BLACK and is registered as "blackDefault". One uses "fontBig" with Color.BLACK and is registered as "blackBig". Their local names, label, label2 and label3, read like Label widgets rather than styles, and the numbers say nothing about what differs between them. I'll rename each to match its skin key: labelStyleDefault, labelStyleBlackDefault and labelStyleBlackBig. That follows the pattern already used for imageButtonStyleSound just above.

This is a pure rename of method-local variables. The skin keys, fonts and colors stay the same, so no other code should need to change. Other screens look up these styles by string key, not by the variable names. A test would only need to confirm that the skin still resolves "default", "blackDefault" and "blackBig" to LabelStyles with the same fonts and colors.